Every record's query declares its field list with a different type: lists of Any, String, BaseQuery, RecordFieldQuery or field metadata. Code that consumes a RecordQuery can't rely on what the entries are. All record queries, AssignedResource included, should expose one shared element type for their fields.

Today AssignedResource.Query declares `fields` as `List<Any>` and fills it in its `init` block from a `QueryBuilder` run with `func`. Its siblings disagree: Account and ContentDocument use strings, ProductTransfer uses `BaseQuery`, GenericRecord uses `RecordFieldQuery`, and AnyRecordQuery uses `RecordFieldMetadata<*>`. Because of that, `RecordQuery.fields` can only be treated as untyped, and every consumer has to guess or cast. I'll narrow `fields` to the common `QueryNode` type from the record models package and import it. I won't keep `Any` and cast at the point of use, because that leaves the contract loose.

The same narrowing has to go through every generated record and through the `RecordQuery` interface itself. Quote and ContentFolderLink have getters that return null, and those still need a look against a non-null list type. The value the `init` block assigns, probably the builder's field queries, has to actually be made of `QueryNode` values. A test should build an AssignedResource query and check that each field entry is a `QueryNode` matching what was requested.